Two tests in the server-calls test class build nearly identical anonymous callbacks, one for the pay-list call and one for the version-update call. Each callback just writes "ok <msg>" or "fail <msg>" into the shared results list. The copy-paste makes the tests longer and harder to read, and a change to the recording format would have to be made twice. I want one shared recorder that both tests use. What the calls send, and what the tests assert about results, must stay exactly the same.

Right now `payListLoadsWhileWaitingAndNeedsAMessage` defines an anonymous `DkmxgpHttpCallback`, and `versionUpdateHandsOverTheUrlOnlyForCodeOne` defines an anonymous `DkmxUpCallback`. Their bodies are identical: `onSuccess` adds "ok " plus the message to `results`, and `onFail` adds "fail " plus the message. Each test passes its callback twice, to `QzfHttpProxy.qHttpProxy` or `UpHttpProxy.upHttpProxy`. The class already keeps one callback as a field above the server and activity fields, writing "fail " plus a code, so the pattern of a shared field fits here.

Both interfaces use the same `onSuccess(String)` and `onFail(String)` shape. That means a single private inner class can implement both, and one final field instance of it can be handed to either proxy. I make it a non-static inner class so it can reach the instance `results` list without plumbing. I considered two separate fields, one per interface, but that only moves the duplication around. A generic helper method would need casts or two overloads. A short doc comment on the class says what it records.

Edge cases: the recorder belongs to the test instance, and JUnit normally creates a fresh instance per test method. Sharing it across tests therefore should not leak entries between them, provided `results` is reset the same way; that still needs a look. The strings must not change. The pay-list test still expects "ok " plus the pay list and then "fail ", with a trailing space and an empty message. The update test still expects the URL and then "fail 0".

Alongside this I am tidying the local-server helpers. `LocalServer.start` will build `GameApi.BASE_APi_URL` from 127.0.0.1 and the server port. `HelpersTest` will build its page URL from that base. `HwMainActivityTest` will queue a 500 response and wait for a toast before clicking. The test assertions are the contract: the loading dialog shows and then hides, the service field is `sdk.pay.getPayList`, and the recorded results lists match exactly. No assertion should need editing.